The ad-loading code on the Sub screen is hard to follow because its local names mislead. In the Facebook banner's error handler, the ads2 container is called ads1View. The offline branch hides btm1 through a variable called topads. Other names are also unclear: mbaner, mbanerParam, search_Adview, and a Toolbar called AppBar that reads like a type. Anyone tracing which container gets which fallback banner can easily be misled. I want names that say what each object is and which container it belongs to, with no change in behaviour. MainActivity's banner code needs the same tidy-up.

On creation, this screen reads SubPosition from the intent. It then sets up the toolbarSub Toolbar, through a local named AppBar, and fills txtsub from Head.sub. There are two banner slots. In the first, when the IronSource banner fails, the handler creates a StartApp Banner aligned to the bottom of ads1, using locals called mbaner and mbanerParam. AdLoadBanner2 builds a Facebook AdView (search_Adview), adds it to ads2 (search_ad_view), loads it, and attaches a listener. That listener's onError adds a StartApp banner to ads2. When there is no network, the btm1 container is hidden instead.

Nothing is broken at runtime, so the problem is readability. The worst case is in AdLoadBanner2's onError: it calls findViewById(R.id.ads2) but stores the result in ads1View. A reader would likely assume the fallback goes into the first slot. Similarly, topads hides btm1, which is a bottom container. The search_ prefix on the AdView and its container seems unrelated to anything on this screen; its meaning is unclear. AppBar, capitalised, looks like a class name rather than a local.

I'm making a pure rename. The toolbar becomes toolbar. The Facebook view becomes adView and its container adContainer. The fallback container in AdLoadBanner2 becomes ads2View, matching the id it actually looks up. The StartApp banner and its layout params become startAppBanner and bannerParameters in both places, and the hidden container becomes bottomAds. The code also suggests a bigger move: the StartApp fallback block is nearly identical in both handlers and could become a helper taking a container id. I'm not doing that here. A helper changes the structure, and it would mix a refactor with a rename, which makes review harder. A rename-only change is easy to check line by line, and the helper can follow later.

The edge cases are mostly about scope. Each startAppBanner and bannerParameters lives in its own anonymous-class method, so reusing the names does not clash. None of the new names should shadow a field of the activity, though I still need to check the class's fields for adView or toolbar. Every R.id reference must stay exactly as it is: toolbarSub, txtsub, ads1, ads2 and btm1. The order of calls must also stay the same. In particular, AdLoadBanner2 still calls loadAd before setAdListener, and I'm not changing that here.

MainActivity's AdLoadBanner1 gets the same treatment. The ads1 container there is called banener. The IronSource banner layout is called ironSource, which differs from the IronSource class only by case, so it reads as a static call. They become container and ironSourceBanner. Every use must follow, including setBannerListener and IronSource.loadBanner. The add at index 0, which keeps a later fallback drawn above it, must stay as it is.

There isn't much behaviour to test. The build has to succeed, and every renamed identifier has to be updated at each use so no stale reference remains. A manual or instrumented check should confirm the old behaviour still holds. When the Facebook banner errors, a StartApp banner appears in ads2, not ads1. When an IronSource banner fails, its fallback appears in ads1. When offline, btm1 on this screen and top1 in MainActivity are hidden.